Across the app, every call to GoogleAnalyticsUtil.track passes a bare -1 (sometimes -1L) as the event value. That value really means "no value for this event", but nothing at the call sites says so, and the Java and Kotlin screens are inconsistent about int versus long. I want all of these tracking calls to state their intent through one shared, clearly named value, so readers understand them and future calls stay consistent.

Right now the tab switches in MainActivity (NOW_SHOWING, CINEMA, TODAY, COMING_SOON) call GoogleAnalyticsUtil.track with category, action, label, a null label and a literal -1 as the last argument. The same pattern repeats in many screens: seat selection, payment, privilege lists, settings and others. Some pass -1, some -1L, and the Kotlin ones pass -1 or -1L. The sentinel meaning is implicit. SettingActivity even carries a comment that just restates "the -1 value is passed as the event value", which shows the number itself explains nothing.

I'll add a named constant on GoogleAnalyticsUtil, DO_NOT_SEND, and replace every literal at the call sites with it. I'll update the SettingActivity comment to name it too. Its value and type have to match what track already treats as "no value". Probably that is a long -1, but I still need to check the track signature and how it handles the value, so behaviour stays the same. I prefer a constant on the utility over an overload without the value parameter, because it touches only the argument and leaves every call shape alone. For Kotlin callers it should be usable as GoogleAnalyticsUtil.DO_NOT_SEND, which is fine for a Java static field or a companion const. A quick check is that events sent through track come out identical before and after. I also want a grep to confirm no bare -1 arguments to track remain in other files.